The info button and the other UI-kit loaders no longer match the theme and logging APIs. They call several different ThemeManager lookups and listener methods, and the info image is built from a single image path. The info button should show its checked and normal icons as a state list, loaded through the shared image loader. Its config should still be parsed lazily and only once, and every loader should read its theme data the same way.

Today InfoButtonLoader parses "info_button#mobile" lazily. It fetches the map with ThemeManager.getMap, logs it with LoggerHolder.info, and caches the result in a private nullable infoButtonData. loadInfoImage then sets a single drawable from imagePath through DrawableUtils.createFromPath. Another file already has a suspend top-level loadInfoImage that does the real work. It sizes icons to 24dp, loads the checked and normal nine-patches through ThemeManager.imageLoader and builds a state list. But it reads InfoButtonLoader.infoButtonData directly. That property is private and nullable, so it cannot be reached from there, and reading it would skip the lazy parse anyway.

I will make getInfoButtonData internal so the top-level function goes through the lazy accessor. I will switch the lookup to reportComponent, as the other loaders do, and call LoggerHolder.i. The object's loadInfoImage will then delegate inside the view-bound job, and the DrawableUtils import goes away.

The delegate call has to be fully qualified. The member and the top-level function share a name and both take an ImageView. Inside the object, an unqualified call would probably resolve to the member and keep launching jobs instead of loading the image.

Empty icon paths and an empty drawable list are only logged, and the state list is still set. I also need to check whether release() resets infoButtonData. A test should check that both icon paths feed the state list and that the map is parsed only once.